The staff screens send incomplete records. Locking a staff account logs a change, but nothing checks that it carries the lock code ("4" in bae074). Approving that change sets aae016 to "1", but aae015 may be left empty. Submitting a transfer-in stores the transfer, but the business application it opens should also record its first step as "城居保关系转入" in baf002. Reviews and application histories depend on these fields, so the lock, the approval and the transfer should each fill them.

The lock test in StaffTest opens the second row's account, taps btn_lock and waits until the server's "changes" array holds one entry. It then opens that row in UnitPersonnelUpdateActivity, reviews it, and waits for aae016 on the first change to become "1". It never looks at what the lock sent or at any other field the review should set. The transfer test only counts the aea6list entries on the stored transfer. So the client could send the wrong change type, leave aae015 blank on approval, or never add a step to the application, and these tests would still pass.

I am pinning the outcomes. I keep a reference to the logged change object and assert bae074 is "4" right after the lock. After the review I wait on aae016 through that same reference and then assert aae015 is non-empty. That relies on the server stub updating the change object in place instead of replacing it, which I still need to confirm. If it replaces the object, the wait never finishes. For the transfer, I take the last entry in "applications" so that earlier fixture applications don't interfere, and check that its first step's baf002 is "城居保关系转入".

The client code behind these screens probably needs work too. The lock request must carry the right bae074. The review submission must fill aae015, probably from the signed-in user or the review time. The transfer flow must create or update the application with its step. The stub server may also need to keep an "applications" array that transfers append to. I am asserting aae015 only as non-empty rather than an exact value, because I don't yet know what it should hold.